Statements opened by the server's executeQuery are never closed. A successful query leaves its statement open even after the caller closes the ResultSet. A failed query or failed update leaves its statement open and still held in _statement. Long sessions therefore build up open JDBC statements. Callers should only have to close the ResultSet, and errors should not leave anything behind.

Right now executeQuery creates a Statement and stores it in _statement so that cancelStatement can reach it. It runs the query, then clears the field but never closes the statement, because closing it would close the ResultSet that is being returned. After that the statement lives until the driver or the GC deals with it. On failure the method throws straight from the catch block, so _statement is never cleared and is left open. executeUpdate has the same leak on its error path. Its success path already closes the statement.

For the success case I'll use JDBC's closeOnCompletion, so the statement closes when the caller closes its ResultSet. I don't want to wrap the ResultSet or make callers manage the statement. For the failure paths a small closeStatement helper closes the statement, logs any SQLException and nulls the field, and both catch blocks call it before rethrowing. This only helps if callers really close their result sets, so a caller that reads a count should move to try-with-resources. A test should check that the statement is closed once the ResultSet closes, and that _statement is null after a bad query.